Code across the project reaches the application singleton in several inconsistent ways, including `App.getInstance()`, `App.AppAccessors.instance`, `App.AppAccessors.getInstance()` and `App.appInstanceRefresh()`. It also imports the resource class and theme symbols from stale package names. This is confusing and breaks when those old paths go away. The callers, including the GDPR popup, should use one consistent accessor and the current package locations.

The GDPR popup reads the `KVKK_STATS_IS_ACTIVE` and `KVKK_TARGETING_IS_ACTIVE` flags once. Each read sits in a `remember` block and uses the "sp_" plus `appType().name` preferences file, defaulting to false. It gets the context through `App.getInstance()`, imports `R` from `res`, and takes `LocalAppColors` and `appFontFamily` from a bare `theme` package. Other callers use other entry points, such as `App.AppAccessors.instance` or `App.appInstanceRefresh()`. So there is no single way to reach the application object. I'll switch this file to `App.instance` and change the imports to `com.brivotor.core.R` and `app.ui.theme`.

The same call-site change goes into every other user: the watched cell, shimmer list, city observer, KVKK stats tracker, bookmark button, banner init, token loader, data state content, clipboard action and preference reader. Stray imports such as `noRippleClickable` move to their current packages too. I should keep the preference file names, keys and defaults exactly as they are. The popup defaults to false while the stats tracker defaults to true, and that difference is not part of this cleanup. A test should check that the popup still starts from the stored flags and shows false when the keys are missing. It should also check that the project compiles with no remaining references to the old accessors.